The dialog-box rendering code has stray `this.currentText.length()` calls whose results are thrown away. They show up in the title-drawing switch, for kinds 0, 2 and 3, and in the main text-drawing path. They have no effect, but they clutter the code and make readers wonder whether a width calculation was meant to be used there. Remove this dead noise so the drawing code reads clearly, with no change to what is drawn.

Each of these branches calls `this.currentText.length()` as a bare statement and ignores the result. The real width calculation already happens where it matters: for kinds 0 and 2 and in the general text path, `DialogBox.drawFrame` receives `this.currentText.length() * Fonts.charWidth + 15`. The width is then not needed again, because `Painter.drawText` is called with a fixed 36 and position 5. Calling `String.length()` has no side effects. That makes the standalone calls pure dead code, and I can drop them safely.

I considered putting the length into a local and reusing it. Nothing after `drawFrame` consumes it, so a local would just be another unused value. Plain deletion is the right move. One edge case matters: in the general path the call sits inside `if (this.currentText != null)`, and in the title switch `currentText` is assigned or used before the call, so removing it does not change any null behaviour.

The change in the other file, which drops the redundant `(Sprite)` casts on `Party.members[...]`, is the same kind of cleanup and needs nothing from here. There is no logic to test. A render check should confirm that frame sizes and text placement for each dialog kind stay exactly as they were.